The app's storage layout, database name and version, and the camera request code are written out as literals across several utility classes. The directory setup in FileUtil spells out every folder under the project's external-storage root and the two .nomedia marker paths by hand. Other code builds file paths from shared constants. This makes a rename or restructure error-prone, and the copies can drift apart. I want these names and numbers defined once and used everywhere, with no change to where files land on disk.

FileUtil's setup routine takes Environment.getExternalStorageDirectory() and appends hard-coded strings: the project root, then download, .tmp, other, image, media and loader beneath it. It creates each directory with mkdirs if it is missing, then creates a .nomedia file inside media and inside loader so the media scanner skips them. StringUtil.formatFilePath already builds download paths from ConstantUtil.DIR_DOWNLOAD, so the same folder is now named in two places, one of them a literal. DBHelper passes "autonews.db" and version 2 inline. DeviceUtil keeps a private REQUEST_TAKE_PICTURE that callers matching the result code probably need too.

I'll move all of these into ConstantUtil. For FileUtil that means DIR_PROJECT, DIR_TMP, DIR_OTHER, DIR_IMAGE, DIR_MEDIA and DIR_LOADER, plus DIR_MEDIA_NOMEDIA and DIR_LOADER_NOMEDIA for the marker files, alongside the existing DIR_DOWNLOAD. Elsewhere I need FILE_JPG, DB_NAME, DB_VERSION and REQUEST_TAKE_PICTURE. I could build the nomedia paths at the call site by concatenating DIR_MEDIA with ".nomedia", but separate constants keep each call a plain prefix-plus-constant, like the directories. The values must match the old strings character for character. The leading slash matters because each constant is appended straight onto the storage directory. DIR_DOWNLOAD probably needs its trailing slash, since formatFilePath appends the MD5 name directly. DB_VERSION must stay 2, or onUpgrade would run on existing installs.

The ordering in FileUtil stays as it is: directories first, then the .nomedia files, because createNewFile needs the parent to exist. A test should check that each constant, appended to the storage root, gives exactly the previous path. It should also check that DB_NAME and DB_VERSION equal "autonews.db" and 2, and that formatFilePath still ends in ".jpg". Any caller that compared against DeviceUtil's old request code still needs a look.